When the system recreates the assets screen, for example after rotation or process restore, it loses its asset type. The request and the title then break, because both depend on that type. Leaving the screen while data is still loading can also leave the loading dialog behind. The type should survive recreation, and the dialog should go away with the screen.

Right now newInstance only sets the public `type` field directly. A fragment that the framework rebuilds through its no-arg constructor comes back with `type` null. onResume uses that field as a string resource name for the title, and the request uses it as the asset type, so both fail. The fix is to also put the type into an arguments Bundle and read it back in onCreate. Arguments are what the framework restores. Saving it only in onSaveInstanceState would still leave the first onCreate path reading a field. I keep the direct assignment in newInstance so nothing reading `type` early changes behaviour. The field comment needs updating to describe the arguments route. AssetSubPageFragment gets the same treatment for its post.

The loading dialog is only ever hidden in onDataReturned, never dismissed. If the view is torn down first, the dialog outlives it. I dismiss it in onDestroyView, matching the other data fragments. This probably assumes loadingDialog is always created before the view is destroyed, which still needs a look. A test should recreate the fragment and check that the title and request type are intact.